The lock screens class no longer fits the code around it. The manage screen still builds its body from the old content class and partner-label helper. It reads partner fields that the screen state no longer uses that way. Several callers expect entry points in this class that are not there. The settings tab, the licence banners and trial card, and the settings dialogs call these by the names they already use, so the build breaks. The manage screen should render through the current subscription screen with the buddy label. Those callers should compile and behave as before.

Today the manage branch gets the partner label from `PartnerLabels.describe(state.partnerName, state.partnerDetail, composer)`. It wraps `ManageScreenContent` in `U.f_2.b(490989900, …)` and passes that to `showLockContent`. The screen body that goes with this state is now `SubscriptionScreen`. Its constructor takes the `UiState`, a name string, the context, the `ShieldViewModel`, a `q4.e_2` scope, a cancel function and three `MutableState` values. The label should come from `OptionUi.labelOrDefault(state.buddyLabel, state.buddySaved, composer)`. I keep the same group key and `showLockContent` call so recomposition identity does not shift. The expanded, help and uninstall states are held as `M.a0_2` or untyped remembered values here, so I cast them to `M.MutableState` at the call. The uninstall check afterwards keeps reading `showUninstallDialog.getValue()` unchanged.

The missing names are the other half. I could rename `showManageScreen` and `describeFocusAreas` and chase every caller, but each has callers under its current name. So I add thin forwarders: `showAppSettings` calls `showManageScreen`, and `buildCategoryLabel` calls `describeFocusAreas`. The helpers in the components class get the same kind of forwarders. `startProtectionAsync` is not a pure alias. It sets busy to true through `setBusy`, then launches a `RefreshTask` on the given scope via `l4.x_2.o(scope, null, …, 3)`. `RefreshTask` runs the checkout through `ResultToaster`, and per its doc comment that clears busy through the same callback when it finishes. I pass null as the continuation because the launcher supplies its own.

A test should pin down that the manage screen shows the buddy label, or the default when none is saved. The uninstall dialog should still open from the flag. `startProtectionAsync` should flip busy on at once and back off after the task ends. The two forwarders should return or render exactly what their targets do. I still need to check that every caller's argument types match these signatures.